The channel example still signs in by typing "player1" and "secret" into the SDK's own account and password dialog. A real channel does not work that way: its own SDK signs the player in and hands back a token, and the SDK turns that token into the game's account. After this rework, a channel must also supply its own sign-in, so the example no longer matches the contract. I want the example to sign in the way a channel really does, by taking a token from the channel's account server. It should then run a normal login and a silent login, entering the game each time the account is shown.

Today `DemoChannel` overrides `onInit` and leaves login to the base class, which shows the SDK's login dialog. The test calls `channel.doLogin(false)` and takes the latest dialog. It fills the `welvolor_account` and `welvolor_password` fields and taps OK, which is why it imports `Dialog` and `EditText`. The adapter's comment says login and exit use the SDK's own dialogs, and the class comment lists login as a single step.

The base class is changing underneath it. `SdkChannelBase.onLogin(boolean)` becomes abstract and is described as the channel's own sign-in. `LoginDialog` now reports to a `Reporter` and keeps the token in `BRShared`, so it is no longer what a channel's login opens by default. `DemoChannel` must therefore implement `onLogin` itself or it will not compile. I also want that implementation to show a channel the right shape to copy.

Inside `onLogin`, I have the adapter call `httpPost` against `SdkConfig.getUrl("/game/sdk/login")` with account "player1" and password "secret". The stub server plays the channel's account server. On success I read `token` from `checkSuccess(response).getData()`, print it and hand it to `onLoginSuccess(token)`. On failure I pass the message to `onLoginFailure`. I considered two other routes:
- Calling `LoginDialog.create` from the adapter would keep the old typing, but it teaches the wrong pattern.
- A hard-coded token would skip the server, but then the SDK probably could not resolve it into an account.

A token the stub server really issued keeps the path end to end. Whether the stub server answers `/game/sdk/login` with a `token` field in `data` still needs a look.

After `onLoginSuccess`, the SDK shows an `AccountDialog` with the token's account. Its OK button is probably only enabled once the account has been fetched. Both the sign-in and that lookup are asynchronous, so a single tap right after `doLogin` would race. A new helper, `enter()`, waits until the latest dialog is an `AccountDialog` that is showing and has `welvolor_ok` enabled. Each round it idles the main looper and sleeps 50 ms, for at most 100 rounds, then taps OK. If the dialog never comes, the final tap should fail the run rather than hang.

I then call `doLogin(true)` and `enter()` again, because the example should cover the silent path too. My adapter ignores `silently` and signs in again. How much the SDK reuses the kept account on the silent path is its own business. The example only needs the account dialog to come back and be entered. The adapter's comment changes to say only exit uses the SDK's dialog, and the class comment describes the token-to-account login followed by a silent one. The unused `Dialog` and `EditText` imports go. The new ones are `AccountDialog`, `BRHttpListener`, `BRHashMap` and okhttp's `Response`.

The example pins down the whole run: token from the stub server, account dialog, entry, and then the silent login entering again. After that it goes on with role, payment, logout and exit.